In the Discover screen, the search box's text-change subscription outlives the view it listens to. It stays alive until the whole controller is destroyed. When the view is torn down and inflated again, for example on navigating away and back, the old subscription keeps referencing the destroyed view while a new one is created. That leaks the old view and can fire searches twice. The subscription should end together with its view.

Today the search text subscription is built from RxTextView inside the view setup and handed to addDisposableToComposition. That composition is only cleared by disposeSubscriptions() in onDestroy, and the comment there says so: subscriptions live for the whole controller, not its view. A Conductor controller can outlive several views, and the setup code probably runs again for each new view. So every recreation stacks another subscription on top of the old one, and each old one holds the previous, now-destroyed EditText. onDestroyView already nulls the recycler adapter to drop view references, but it does nothing about this subscription.

I keep a reference to the search disposable in a field. In onDestroyView I dispose it and clear it, before the presenter unsubscribe and super call. I still add it to the composition, so an onDestroy without a prior onDestroyView stays covered. Disposing an already-disposed Disposable is harmless. Moving all subscriptions to view scope would be too broad, because the others are meant to be controller-wide. I only update the onDestroy comment. A test should pin down two things: after the view is destroyed and recreated, typing triggers a single search, and the disposed subscription no longer reacts.